The media picker dialog behaves badly around permissions. When anything is missing, it closes itself before asking, so the user is left with no picker even after granting access. A missing microphone grant alone is enough to close it and show a prompt, even when camera and storage are already allowed. Storage is checked and requested with the write permission, although the picker only needs to read media. The dialog should stay open while it asks and should request read access. It should ask for audio only when camera or storage is also missing.

Right now requestMissingPermissions refreshes storagePermission, cameraPermission and audioPermission. If any of them is missing, it calls dismiss() and then requestPermissions. The storage value is read with READ_EXTERNAL_STORAGE, but the request asks for WRITE_EXTERNAL_STORAGE, so the check and the request don't agree. The later storage guard, which shows the alert_permission_storage toast, also checks WRITE_EXTERNAL_STORAGE. Because the dialog dismisses itself before calling requestPermissions on the fragment, the result probably comes back to a fragment that is no longer showing. The user then has to open the picker again. Since audio always joins the request set, a user who only refused the microphone sees the dialog vanish every time.

My fix is to drop the dismiss() call so the dialog stays up while the system prompt appears. I'll switch both the request and the later guard to READ_EXTERNAL_STORAGE, which matches what the picker does and what the cached state already checks. For audio, I'll add RECORD_AUDIO only when the list already has camera or storage, so a missing audio grant alone no longer triggers a prompt. Dropping audio from the list entirely would be simpler, but it's still worth bundling it when the user is being prompted anyway. Any video-recording path that needs audio probably still has to check it itself, and that needs a look.

Tests should cover three things. With only audio denied, no request is made and the dialog stays shown. With storage denied, the requested array contains READ_EXTERNAL_STORAGE and not WRITE. With camera denied and audio denied, both are requested and the dialog is not dismissed. Also, the storage toast should show only when read access is missing.